The error handler for a failed FSC code request in RequestFSCActivity keeps the parsed server error in a local named `ae`, which says nothing about what it holds. The local should get a descriptive name so the dialog logic reads clearly, with no change in behaviour.

When the FSC request comes back with an error, the handler turns `response.errorBody()` into an `AuthenticationResponse` through the account manager from `mainViewModel`. It then calls `showBasicDialog` with the server's message text, or, if there is none, with "Could not request code because of error = " followed by `response.code()`. All of that logic works. The only problem is that the result sits in a two-letter local, `ae`, whose meaning a reader has to work out. I'm renaming it to `errorResponse` because that describes what it is, the parsed error body. I'm not changing the logic or pulling it into a helper.

This is a local rename inside one lambda, so nothing outside the handler refers to it. The null check on `getMessageText()` and the fallback text stay exactly as they are. The other files in this change probably need the same kind of renaming; I'll check them separately. No new test is needed, but any existing test of the error-dialog text should still pass unchanged.